A texture's JSON can only say whether it repeats and whether video loops. There is no way to give a texture's physical size or a scaling factor, so content authors cannot control how large textured content appears. The texture JSON should accept a width, a height and a scale.

Today the Texture class has repeatS, repeatT and loopPlayback. Its JSON factory reads them with optBoolean and defaults, and returns null for a null object. Nothing in it describes dimensions. I am adding float fields width, height and scale, read the same tolerant way with optDouble. Missing keys give 0 for width and height and 1 for scale. The field initializer for scale is also 1f, so a Texture built outside JSON gets the same neutral default. optDouble returns a double, so I cast to float to match the other float data in the project, such as the animation and anchor altitude values.

Treating 0 as "unspecified" keeps old content working. Whatever uses these fields, probably the renderer or the code that sizes the quad, still needs a look so it falls back to the intrinsic image size when width or height is 0. A test should parse JSON with and without these keys and check the values and the defaults.